After a successful password reset, the progress dialog stays on screen over the success toast. When the reset screen's view is destroyed and later recreated, new requests are cancelled at once and the SMS countdown keeps running. The screen should work across view recreation.

The compositeDisposable is created once in the constructor, not in onCreate, but onDestroyView calls dispose() on it. A fragment instance can outlive its view. After the first view is torn down, the container stays disposed, and anything added to it in onSubscribe is disposed immediately. So reset and SMS requests from a recreated view would silently never complete. Switching to clear() still cancels in-flight requests while leaving the container usable. I prefer that to moving construction into onCreate, because that would also change the lifecycle the class comment describes. I'm updating that comment to say "cleared". The countdownTimer is also left running after the view goes away, which probably touches dead views, so I cancel it in onDestroyView as well.

Separately, the reset observer's onSuccess shows the toast and posts ProActiveEvent(1) but never dismisses the progress dialog. I'm adding dismissProgressDialogWhenReady() there. I still need to check whether the error path already dismisses it. A test should recreate the view and confirm a second reset request reaches onSuccess, the dialog is gone, and the timer has stopped.